Several variable and parameter names in the player code say the opposite of what the values mean. In the new player layout, a flag named as if it means "keep playing" is really whether playback has ended, and it is passed where the player expects "reset position". The quality dialog listener's parameters are named as if both were positions, though the first is an action and the second the selected item's data. There are also redundant casts. Names should match meaning so the code reads correctly and nobody "fixes" it into a real bug. Behaviour must stay the same.

In PlayerLayoutNew, both the quality-restore path and the prepare path compute `mPlayer.getPlaybackState() == Player.STATE_ENDED` and store it in `shouldContinuePlaying`. One result goes to `startPlayer` and the other to `mPlayer.prepare(mediaSource, ..., false)`, whose second argument resets the position. The nearby comments already say the position goes back to the start only after the end was reached. So the value means "playback has ended", and the name suggests the reverse. I rename it `isEnded` in both places. The comparison and the call sites stay the same, so the order and meaning of the arguments do not change. The `startPlayer` parameter in PlayerLayout gets the matching rename, from `playWhenReady` to `resetPosition`. I should still check whether PlayerLayoutNew's own `startPlayer` signature uses a misleading parameter name.

The quality dialog's `setOnActionListener` lambda names its parameters `(position, selectedPosition)`. Only the second is used: it is cast to int, and one is added to skip the master entry at index 0. Calling the two parameters `action` and `data` matches the AlertDialog callback contract better. The cast and the +1 offset stay, so the selected index is computed exactly as before. Only the lambda's parameter names change, so callers are unaffected.

The explicit `(DataSource.Factory)` cast on the file data source lambda is redundant, because the target type already comes from the declaration. Removing it is harmless. The `(long)` cast on a literal duration in SearchWidget is also redundant, because an int literal widens to long automatically. None of this should change runtime behaviour, so there is nothing new for a test to pin down. I would still confirm that switching quality mid-video keeps the position and that switching after the end restarts from the beginning, because a future edit to these names is where the real inversion risk lies.